The test classes' Javadoc and comments point to "job" and "issue" numbers, such as "Jobs 21-35" or "as job 23 does". These numbers mean nothing to someone reading the code. The comments should describe each test by what it checks, so they stay readable on their own.

In NpcTest, the class Javadoc opens with "Jobs 21-35:" and the helper `buy(String)` says it buys one item "as job 23 does". The numbers tie these comments to jobs that a reader cannot follow, though each comment also says what it covers. What the class covers is already said after the colon: NPCs and tasks. So I drop the prefix and keep that description. For `buy`, I name what job 23 stands for, the shop's test, so the note still says which test this helper copies.

This goes with the same cleanup in WorldTest, SocialTest and ItemTest. ItemTest also renames methods like `j49_openBagAndBrowse` to `t01_…`. It runs under NAME_ASCENDING, so the new names need to keep the same order. Here only comments change, so behaviour stays the same and no new test is needed. Once the classes compile and the suite passes, that is enough. I will still search for any leftover "Job" or "Issue" references.